The track list adapter is out of step with the rest of the player. Its sibling screens (the home fragment, the search adapter and the second track list adapter) now all use the same image loader entry point, display options, track database accessor, track field names and favourite-animation call. This adapter still uses the older names. It should use the same ones so that the project builds and the track list keeps working exactly as it does today: favourite icons show, the heart toggles and animates, and covers load from the local audio path.

In getView, this adapter sets the starting heart icon from HomeActivity.database.isFavorite(track). It plays the click animation with activity.animateFavorite(pos) and decides add or remove from track.favoriteTime. It then calls addFavorites or removeFavorites on HomeActivity.database. Covers load through d_2.a().a(...) with AppApplication.coverImageOptions, and it is unclear from that name alone what it is. The other adapters and HomeFragment are moving to ImageLoader.getInstance().displayImage with AppApplication.displayOptions, HomeActivity.trackDb with isCachedFavorite, activity.playFavAnimation, and the track field addFavoritesTime. This file has to follow, or it probably stops compiling against those classes.

I want a pure rename here. The logic stays the same. The same check on track.artworkUrl still guards the "audio://" + track.path load. The same null test on the timestamp field still picks add or remove, and the same setImageResource calls still set fav_anim and fav. I considered wrapping image loading or favourite toggling in a shared helper, since three adapters repeat the block almost line for line. That belongs in a separate cleanup. Mixing it in would make this change hard to check against its siblings. I also update the comment above the icon check so it names addFavoritesTime. The other comment that still says favoriteTime probably wants the same touch.

Other places need a look. Anything else that reads favoriteTime, calls HomeActivity.database or animateFavorite, or uses coverImageOptions has to be found and moved as well. A build failure is the quickest way to spot them. After that I would check on a device that the heart starts in the right state, switches icon and animates on a tap, and that adding and removing from this list updates the favourites database. Local covers should still load from the file path, and the try/catch around that call stays in place.